Several test classes each have their own copy of the step where another user starts a thread's channel as its presenter before the screen under test opens. The copies differ in small ways, such as what nickname the user gets and whether the main looper is idled afterwards. Tests should set up a presenting host one consistent way.

In the launcher, when the creator property is false, the code builds a User from the host property (default "u2"). It takes the nickname from server.user(uid).get("nickname").asText(), joins through RtcStandIn.join with empty JoinAnswer callbacks, and then idles the main looper. OverlayChatInputTest does the same without setting a nickname. RtcMainActivityTest uses the uid as the nickname and never idles the looper. I want these to agree, so I am moving the step into a static helper on TestSupport that takes uid, thread and type, and calling it from all three places. In the launcher that leaves a single-line branch, and the SignallingChannel and User imports can go.

For the nickname, the helper reads server.state's users node with path() and falls back to the uid. A user with no record or no nickname then still joins, instead of probably failing as the direct get() lookup might. RtcMainActivityTest's callers will now idle the main looper after the join, which they did not before, so previewJoinsAsAudience and the invite test need a check that they still pass. The launcher run with creator=false should still open the channel screen with a presenter already in place.